Every test that starts a LoginBackend has to remember to stop its fake backend in a hand-written @After method. Forgetting it leaves the backend running into later tests. Teardown should come with the fixture itself, so test classes only declare it and cleanup can't be skipped.

At the moment DialogSubPageFragmentTest creates a private LoginBackend and has an @After method, stop(), that calls login.backend.stop(). Many other test classes repeat that same boilerplate, for example LoginViewModelTest, FilingPlausiFragmentTest and GlobalSearchViewModelTest. Each one reaches into login.backend just to shut it down. The cleanup is only convention, so any new test can leave it out. The cleaner approach is to make LoginBackend a JUnit rule that stops its backend after each test. Each class then declares it with @get:Rule, and the @After method and its import go away.

In Kotlin the field needs @get:Rule, because JUnit requires the rule to be a public field or getter, so the property also can't stay private. LoginBackend itself has to become a rule, probably by extending ExternalResource. I need to check when it starts the backend. Component(login) and other fields read it during construction, so it probably still has to start eagerly, with only the stop moving into the rule. A test should confirm that the backend is stopped after each test, including one that fails.